Every network call in the app picks its backend by passing a bare integer to Api.getService. MainActivity uses 4 for system and trade message reads, app version checks and switch data, and 1 for user binding checks and agreement calls. A reader cannot tell which server a call goes to without looking up what each number means, and a wrong digit still compiles and quietly sends the request to the wrong host. Call sites should name the backend they target, so mistakes are visible in review, while every request keeps going exactly where it goes today.

In MainActivity, Api.getService is called with the literal 4 for systemInfoRead, tradeInfoRead, appVersion and getSwitchData(2). The literal 1 is used for checkUserBandInfo, operation_login_tip and agreementAgree. The same pattern appears across the other activities: SystemMsgListActivity, MyInvestentActivity, InvoiceListActivity, MyPrepayActivity and probably more. The numbers carry meaning, but the code never states it. From the calls made with each, 1 is probably the user service and 4 the witkey business service. Nothing stops someone from typing 2 or 5 by accident.

I want a named type, HostType in the api package, with at least USER and WK. getService should take that type instead of an int, so every call site has to spell out its backend. Named int constants would also work, but they leave the signature open to any integer, and stray literals would keep compiling. A typed parameter makes the compiler find every caller for me. It also means all callers have to move in one pass: the files listed above plus the others that use getService, each gaining the HostType import.

The mapping must stay exactly as it is today. Every place that passed 4 becomes HostType.WK, and every place that passed 1 becomes HostType.USER. Inside Api, each HostType has to resolve to the same base URL and cached service instance the old integer did. If other integers such as 2 or 3 are in use somewhere, they need their own HostType values. I still need to check how Api stores services internally, whether by array index or a map keyed on int. The simplest route is for it to switch on HostType or read an index off it, without changing the URLs.

Nothing else in these calls changes. The request arguments, the RxHelper composition (handleIO, handleBaseResponse, handleRespose, handleData) and the subscriber logic stay the same. That includes the existing behaviour in MainActivity where the message detail opens only after the read mark succeeds. I shouldn't touch any of that. One edge case: if getService caches instances per key, switching the key type must not create duplicate Retrofit instances or lose the cache.

A test should pin the mapping. For each HostType, getService should return a service whose base URL equals the one the old integer produced, with USER matching 1 and WK matching 4. The test should also confirm that calling it twice with the same HostType returns the same instance, if caching exists today. Beyond that, a successful compile is the main check that no caller was missed.